The temporary-directory code that moves trash folders aside before cleaning is hard to follow. Its parameters and locals carry meaningless names like paramList1, localTrashItem1, str5 and bool2. The same name sometimes means a storage root in one loop and a relative path in another. The database method it calls to move a folder is named as if it counted query results, so the move step reads like a lookup. I want this code, and the same naming in nearby cleaner classes, to read clearly, with behaviour left exactly as it is.

Today `TempDirManager` works like this. `processEntries` first collects the storage roots and bails out if any root fails the `canWriteTo` probe. It then sorts the roots in reverse order and empties or recreates each root's temp dir through `clearAndRecreate`. Next it walks the checked items of types 321 and 33, and for each root where an item's directory exists it moves that directory into the temp dir. For type 321 it recreates the original directory empty. Finally it rewrites the item's stored paths to the root-relative temp location. `moveDirectory` builds a `TrashDatabase` and calls `queryCount(from, to)`. It returns false when that result is non-zero and true otherwise.

The real problem is readability. The names give no hint of meaning. In the `filePaths` branch `str5` is the relative path, while in the single-`path` branch `str5` is a root. `bool2` is declared only to be tested on the next line. The worst case is `queryCount`. The reader's doc comment says it moves a folder and returns 0 when moved or -1 when the native layer is unavailable or throws, and the native `f30` receives the source and destination. Anyone reading `moveDirectory` would think nothing is moved there.

I'm going to rename rather than restructure. Parameters become `items`, `roots`, `whiteList`, `context`, `from`, `to`. Locals become `sortedRoots`, `item`, `relPath`, `encodedPath`, `root`, `dir`, `moved`, `tempDir`, `database`, `pending`, `subDirs`, `entry`. In `TrashDatabase` and `TrashDatabaseReader`, `queryCount` becomes `moveFolder(from, to)`, and the native `f30` parameters become `from` and `to`. `moveDirectory` collapses to `database.moveFolder(from, to) == 0`. That keeps the same truth table: true exactly when the call returns 0. I'll inline the `bool2` checks and drop the trailing bare `return;` statements and the `bool` indirection in `canWriteTo`. I'm deliberately not reshaping the iterator loop or the swallowed exceptions. Doing that would mix behaviour risk into what should be a pure rename.

Scoping needs care. I reuse `relPath` and `encodedPath` in both branches. That compiles because the first pair lives inside the `filePaths != null` block, which ends with `continue` before the second pair is declared at loop level. The inner `for` over `sortedRoots` and the later `Iterator` must still both read `root` consistently. Renaming the constructor parameter to `context` shadows the field, so the assignment has to stay `this.context = context`. The reverse sort, the 10L modified-time cutoff, the type checks and the path rewrite all stay untouched.

Other places have to follow. Every caller of `queryCount` needs to move to the new name, and I still need to grep for any I don't expect. The existing `TrashDatabaseTest` call switches to `TrashDatabaseReader.moveFolder`. I'll apply the same tidy-up nearby. `SystemCacheCleaner` and `TrashScanTask` get renamed locals, and `TrashScanTask` loses a redundant `CharSequence` cast. `ListCollector` gets a typed `List<TrashItem>`. `TrashClearTask` drops its `String` cast and trailing `return`.

For testing, the existing reader test is the right anchor. Calling `moveFolder` on a real directory must still return 0 and leave `moved/one.log` in place, and `loadEntries` on a missing path must still return null. Around `TempDirManager`, a useful test would check that a checked type-321 item with an existing directory ends up with a single file path under the temp dir, and that its original directory exists again, empty. A type-33 item marked `moveToEnd` should keep its paths unchanged.